Every integration test class builds its own "field equals value" listing query, and several also carry their own copies of the 200 and 400 response checks and a root-token wrapper. The copies differ a little: some encode the JSON inside the helper, some splice raw strings without escaping. There should be one shared definition on the common API test helper, used the same way by every test class.

In this user admin test class, a package-private static eq builds a JSON object with a single filter (field, op "eq", value) and returns it encoded but not URL-escaped. The list helper then escapes it through Api.q when it appends it as the query parameter. DireccionTest has an eq that escapes on its own. PersonaTest and ContenidoTest build the JSON by string concatenation, which breaks if a value contains a quote. ActionLogTest, AccountTest and CommentCalendarTest write the builder inline. DireccionTest and PersonaTest also each define ok, refused and root. I'm moving these into Api. Api.eq returns the encoded JSON and leaves escaping to the caller, so it drops straight into list here. The other callers wrap it in Api.q themselves.

In this class I delete the local eq and point one and usersImportedAtStart at Api.eq. Nothing else changes, and the JsonObject and JsonArray imports probably stay in use elsewhere in the file, so I should check before removing them. The shared ok and refused throw AssertionError rather than calling JUnit, which gives the same failure outcome. The existing tests are enough to pin this down: one still has to find exactly one row, and the search for 27424242425 still has to return zero.